BCascadePoint gets its Baja Type in a roundabout way today. It builds an array-class name string, resolves it at runtime and takes the component type. That is hard to read and easy to get wrong when a class is renamed or moved. It should register its Type directly from the class itself, like the other components being tidied.

Right now the static initializer in BCascadePoint checks a cached typeClass field. If that is null, it calls a local loadClass helper with "[Lcom.zenvalia.misc.BCascadePoint;" and false. The helper runs Class.forName on the array name, takes getComponentType(), and wraps ClassNotFoundException in NoClassDefFoundError. The result goes to Sys.loadType. All of that only recovers BCascadePoint.class. The hard-coded package string is also a trap: if the name drifts from the real package, the class fails at load time instead of at compile time.

I'll pass the class literal to Sys.loadType and delete typeClass and loadClass. The class literal is checked by the compiler and cannot resolve to anything else. Nothing else in this file should call loadClass, but I should grep to make sure. The same cleanup goes through the sibling components, such as BBooleanDelayR, the BPreset* classes and BPumpRotate. A test should assert that BCascadePoint.TYPE is non-null and that its type class is BCascadePoint.